The attachment upload screen misbehaves in a few ways. If Android destroys and recreates it while the camera or gallery is open, the pending photo file and the images already picked are lost. Picking a gallery image whose path cannot be resolved crashes the screen. A server reply without a usable file list is not treated as a failure. The screen should keep its selections across recreation, tell the user when an image path cannot be read, and treat a malformed upload reply as an error.

Right now the activity keeps the camera target `file` and the selected image `paths` only in fields. When the system kills and recreates the activity behind the camera or gallery, those fields start empty. The camera result then has no file to read, and earlier picks disappear from the preview. I'll save both in `onSaveInstanceState`: the file's path as a string and the paths as a string ArrayList. At the end of creation I'll read them back, rebuild `file`, reassign `paths`, and call `reViewImg()` so the thumbnails come back. Each value is null-checked because a fresh launch has nothing saved. I'm copying `paths` into a new ArrayList when saving because its declared type may not be ArrayList. That is probably fine, but I still need to check how `paths` is declared.

In the gallery branch, `query` can return null. `moveToFirst` can fail, and `getColumnIndex` can return -1 when the provider has no data column. Any of these currently throws. I'll check each case. If no path results, I'll show a toast saying the image path cannot be obtained and break out before adding null to `paths`. That also keeps a null from reaching `reViewImg` or the upload.

In the upload handler, `optJSONArray` and `optJSONObject` return null quietly, so a reply with no `filelist` leads to a NullPointerException on `array` instead of the existing JSONException path. Switching to `getJSONArray` and `getJSONObject(0)` sends those replies into the catch that is already there. Tests should cover: recreation keeps `paths` and `file`; a null cursor and a missing column each show the toast and add nothing; and a reply without `filelist`, or with an empty one, goes to the catch.